The world test checks that the backrooms server room has its terminal, but it does not check the rest of the room or the silver cells. So a generator regression that drops the racks, or stops placing silver floors and ore walls, would pass unnoticed. The test should also confirm that the server room has racks and that silver cells generate both their silver block floor and silver ore walls.

At the moment the test takes the cell from BackroomsSpecialRooms.serverRoomOf(227, 19) and checks for one SERVER_COMPUTER at offset (32, 7, 2) from that cell's corner, using cells 13 blocks wide. I want a second probe for SERVER_RACK in the same room at (1, 6, 1), which should be a rack position, though I still need to confirm that against the generator. Silver cells have no locator helper like serverRoomOf. The selection rule the generator seems to use is BackroomsChunkGenerator.hash(rx, rz) % 820L == 53L, so I search for qualifying cells in a window where rx and rz each run from -60 up to, but not including, 60.

For each qualifying cell I scan all 169 columns and look for SILVER_BLOCK at y 5 and SILVER_ORE at y 6. I stop once both have been seen, because loading that many cells costs time. I require both the floor and the wall, so one half regressing on its own still fails. I check that the cells just need to exist in the window, not that every column matches, because the exact layout inside a cell could be random. If no cell in the window qualifies, the assertion fails, which is the right result.